The hand-kept XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. When a handle is stale, the static type lookup fails. Every interface needs to resolve against the current schema so documents like assignBugTrackerRequest can be parsed and created again.

Today AssignBugTrackerRequestDocument looks up its document type with the handle "assignbugtrackerrequest758bdoctype". Its nested AssignBugTrackerRequest looks up its element type with "assignbugtrackerrequestfc73elemtype". Both lookups run through XmlBeans.typeSystemForClassLoader against the s1F80E35B3EC744FAFBBC1B42C74EE7EF system. The handle suffixes are hash-like tokens, and for the current type system they have changed. The lookup happens in a static initializer, so a stale name probably breaks the whole class when it loads, not just one call. The fix is to switch to the handles that the current index holds: "assignbugtrackerrequest0c23doctype" and "assignbugtrackerrequest930belemtype". The type-system name stays the same.

The same drift affects many sibling interfaces, including EnumSpec, DynamicScanSummary, Not, AlertDefinition and SearchSpecBase. They all need to be updated in the same pass. One stale handle is enough to leave part of the API unusable. A useful test loads every interface's static type field and checks that none of them is null. It should also round-trip an assignBugTrackerRequest document through parse and newInstance.